In the activity detail screen's share code, the image passed to the share popup sits in a local variable named `mdummy`. The name says nothing about what it holds, and the `m` prefix suggests a member field although it is a local. Rename it in both share paths so the code reads clearly. Sharing behaviour must stay exactly the same.

In two places, `shareMethod()` and the `RESULT_PAYMENT_EVENT` branch of the activity-result handling, the code wraps `info.getCpic()` in a `UMImage` and stores it in a local called `mdummy`. The value then goes straight into `mSharePopWindow.setContext` along with the name, share URL and title. The name is misleading: the `m` prefix is the member-field convention used by `mSharePopWindow`, yet this is a method local, and "dummy" implies a placeholder when it is the real image being shared. I'll call it `shareImage` in both blocks.

This is a pure rename. Each declaration and its one use change together, and the variables are block-scoped, so nothing else needs to change. The rest of both blocks stays the same, including `setShowType` flags, the URL suffix built from `Apis.HOST` in `shareMethod`, and the plain share URL after payment. There is no new behaviour to test. A build, plus a quick share from both paths, is enough to confirm the popup still receives the image.